The two-slot recipe check in RecipeListProcedure is harder to read than it needs to be. Its comparisons wrap the expected items in extra parentheses, and a stray blank line splits the second condition in two. The craft step in CraftItemProcedure has the same clutter. It should be tidied so the recipe conditions read cleanly and stay line-for-line comparable with the craft step. Which item pairs count as a valid recipe must not change.

Today the check looks at slot 0 and slot 1 of the player's open menu when that menu's supplier yields a Map. Otherwise it uses the fallback stack ItemStack.f_41583_. It returns true if the pair is Items.f_42419_ with Items.f_220219_, or Blocks.f_152504_.m_5456_() with CombatantModItems.AMETHYST_ASPECT.get(). The logic is right. What gets in the way is the form: three of the four right-hand sides of == sit in pointless parentheses, and the else-if condition has an empty line in the middle. That makes it easy to misread as two separate statements and awkward to compare with the craft step, which is meant to read the same slots in the same order.

I drop the parentheses and the blank line and keep everything else as it is. That means the same slot indices, the same fallback for non-players or menus without a Map, the same evaluation order, and the same final false path. The repeated pattern-matching expression invites pulling the slot lookup into a helper. I am not doing that here, because it would change the shape of both procedures at once, and this is a readability cleanup only. CraftItemProcedure gets the identical edit so the two keep mirroring each other.

Since behaviour should not move, a test should pin down that each valid pair returns true and that other pairs return false. It should also check that a non-player entity, or a menu without a Map, gives false. Those results should line up with the craft step producing AETHERS_HORN and THE_HEARTBREAKER for the same inputs.